With an icon set, the button's icon sits relative to where the text would be if it were not shifted, so the icon, gap and label are not centred together. Styled (non-String) button text can also crash drawing. Icon and text should appear as one centred group.

In the drawing code, when iconBitmap is set, I compute iconTextX as the left edge of the text centred in the view, using getPaint().measureText((String) getText()). The icon's left edge is then iconTextX minus iconSize minus iconPadding. That anchors the icon to the unshifted text position. The text is probably moved sideways by iconTranslationX to make room for the icon, so the icon ends up out of step with the text and the pair is not centred. The cast to String is a separate fault: getText() returns a CharSequence, and a Spannable or other styled text would throw a ClassCastException during drawing. Using getText().toString() avoids that and measures the same characters.

For the position, I add iconTranslationX into iconLeft so the icon ends one iconPadding before the shifted text start. I keep iconTextX as the unshifted text start and apply the shift only where the icon is placed. The vertical position, iconTop, stays as it is. I still need to check how iconTranslationX is computed and applied to the text elsewhere, so its sign and size match what I assume here. A test should give the button a known width, text, iconSize and iconPadding, then check two things: the gap between the icon's right edge and the shifted text start equals iconPadding, and the icon-plus-text group is centred. It should also check that a SpannableString label draws without throwing.